Analysed camera frames arrive as a single RGBA plane, but nothing turns such a frame into a Bitmap. The pose analysis needs the frame as an ARGB_8888 bitmap of the frame's size, and rows may be padded, so it must honour the plane's row and pixel strides.

FutureUtils today only has futureOf, which builds a completer and hands it to a resolver. An AnalyzedImage carries width, height and an array of ImagePlane, each with a ByteBuffer, rowStride and pixelStride. The use case only accepts RGBA output, so planes[0] holds the pixels. I'll add a static toBitmap next to futureOf instead of on AnalyzedImage, so that class stays a plain frame holder. I can't copy the buffer straight into a bitmap, because a rowStride wider than width times four would shear the picture. So I'll walk every pixel and read at y * rowStride + x * pixelStride. The bytes are R, G, B, A, and I'll pack them as A<<24 | R<<16 | G<<8 | B, masking each with 0xff so signed bytes don't bleed into the other channels.

I'll use absolute get(index) so the buffer's position stays put. Then Bitmap.createBitmap(int[], width, height, ARGB_8888) makes the result. Rotation is not applied here. A test should feed a padded plane (rowStride larger than width times four), check that each pixel's colour and alpha come through, and check that the padding is skipped.